The app's version check still calls the vendor server over plain HTTP. It should call it over HTTPS. The test helpers then need a way to send those HTTPS calls to the local replacement version-check server and trust it, so that version-check tests keep working against a local server.

Today the version check in MainPresenter posts to an http URL, and VersionCheckTest sends it to the local VersionCheckServer by setting http.proxyHost and http.proxyPort. Once the URL becomes https, those properties no longer apply. The HTTPS call needs https.proxyHost and https.proxyPort, and the client also has to trust the server's certificate. That is why the trust store path and password (javax.net.ssl.trustStore and trustStorePassword) have to be set as well. I would rather not repeat these four properties in every test. So I put a pair of helpers in AppHost. One sets all four from the server's port and the server's key store, and the other clears them all. VersionCheckTest and CallsTest can then both call these helpers.

CallsTest currently calls the server directly at a local http base. I switch it to the real https host going through the proxy, and I clear the properties in its finally block so later tests don't inherit them. It probably still needs a check that the client reads the proxy and trust store properties, and that the JSSE default context picks up the trust store even when it is set late. The tests should pin down that the request the server receives carries the expected JSON body. They should also check that OkHttpApiClient logs nothing under its tag.